After the statistics screen is recreated, for example on rotation or after the process comes back, switching between the income and expenditure tabs stacks new copies of the fragments over the ones the system restored. The screen shows overlapping pages. Tab switching should reuse the restored fragments.

Today GraStatisticsActivity keeps graSrStasFragment, graZcStasFragment and baseFragment only as fields. On recreation the FragmentManager restores the fragments it had, but the new activity instance starts with those fields null. The tab switch probably checks for null, creates and adds a fresh fragment, and so duplicates the one already attached. I could avoid restoring fragments at all, or tag them and look them up by tag. But the fragments appear to be added without tags, so adding them would touch every add call. Instead, right after super.onCreate, I walk getSupportFragmentManager().getFragments() and put each restored instance back into its field by type. I take the one that is not hidden as baseFragment, so the next switch hides the right page.

On a first launch the list is empty and nothing changes. The same gap probably exists in the sibling statistics and detail activities, so each gets the same loop. A test should recreate the activity, switch tabs, and check that there is exactly one instance of each fragment and that only the chosen one is visible.